LoadDeptListTask does not follow the project's naming conventions. The injected API field uses an odd "a" prefix, and the constructor parameter is snake_case (hospital_id). Both should match the usual member-prefix and camelCase style so the class reads consistently with the rest of the codebase.

The class holds a GuahaoApi instance injected through @Inject into a private field named aStub. fetchGeneralDepts calls aStub.getNotices(). The constructor takes hospital_id and assigns it to this.hospitalId. The "a" prefix is unclear in meaning and matches nothing else in the class. The underscore parameter breaks Java camelCase. I'll rename the field to mStub, the usual m-prefix for members, and the parameter to hospitalId. The parameter then shadows the field, but the existing assignment already uses this.hospitalId, so only its right-hand side has to change there.

This is purely cosmetic. Field injection resolves by type, not by name, so renaming the annotated field shouldn't affect wiring. The field is private, so the only reference to update is in fetchGeneralDepts. Parameter names aren't part of the call signature, so callers of the constructor are unaffected. No new test is needed; the class just needs to keep compiling and behave the same.